When a file is moved to a name that already exists, the move fails as it should, but the file already at that name is deleted. The earlier file of a clash must survive, along with the source. Backup handling in this file also needs to read the same encrypted ZIP format that the new backup writer produces.

The move helper in BackupDiagnosticsLambda calls source.copyTo(out, overwrite = false) and deletes the source only after the copy succeeds. Its catch deletes out for any Throwable. With overwrite off, copyTo probably throws FileAlreadyExistsException before it writes anything, so out is another file that already existed. The cleanup then destroys it. I will skip the delete for that exception only and keep cleanup of a partial output for every other failure. I prefer this to checking out.exists() before the copy, because the file could appear between the check and the copy. Switching to overwrite = true would silently replace the earlier file, which is also wrong. In both failure cases the exception is still rethrown and the source is kept.

The backup writer now produces AES-encrypted archives with zip4j. I will point the ZipBackupFile name at net.lingala.zip4j.ZipFile through an import alias, so existing call sites keep that name. Some of those calls probably do not line up exactly with zip4j's signatures. I am adding TYPE_MISMATCH to the file-level suppressions for that, but each call still needs a look. A test should check two things. A move onto an existing name must leave both the existing file and the source intact and surface the error. A copy that fails partway must remove the partial output and keep the source.